The members injector for ShopsFragmentView does not actually inject anything. Its injectMembers reads the fragment's own screenEventHub and stateHolder fields and writes them back, so the fragment ends up with whatever those fields already held, likely null. The fragment should receive its ScreenEventHub and ShopsStateHolder from the dependency graph, the same way other injected views do, so the shops screen works.

Right now injectMembers calls injectEventHub with the cast value of instance.screenEventHub and injectStateHolder with the cast value of instance.stateHolder. The injector has no fields, no constructor and no factory, so it has nothing to resolve dependencies from. Assigning a field to itself does nothing, and the fragment's event hub and state holder never get set by the graph. The class is also unusable by a component, because there is no way to build it with the right bindings.

I'll give the injector the usual shape. It holds a Provider for ScreenEventHub and a Provider for ShopsStateHolder, set through a private constructor and exposed through a static create method. injectMembers then calls get() on each provider and hands the results to the existing static inject methods. I'm using dagger.internal.Provider in the imports to match the current Dagger convention. The component that injects ShopsFragmentView probably needs to call create with its bindings for these two types, and that still needs a look. A test should check that after injection both fields hold the instances supplied by the providers, not their previous values.